Some local names in the JS bridge code and the main-thread helper say nothing about what they hold. One is a bare `s` for a computed signature, another is `json2Bean` for a parsed account parameter object, and the helper names its parameter `newRunnable` even though nothing is new about it. This makes the code harder to read and review. The names should be made descriptive, with behavior left exactly as it is.

In JsBridge, the sign-handling path asks SignGenerator to sign the params map with product_key and keeps the result in `s`. It then quotes it into a `setSign` JavaScript call. In the game-account path, the parsed SDKGameAccountParam is held in `json2Bean`, which names the conversion method rather than the value. That object gets server id and name filled in from the "sevice_id"/"sevice_name" keys when they are present. Its experience defaults to "0" when empty, and it is then passed to SDKHelper.gameAccount. I'm renaming these to `sign` and `accountParam`. In MainThreadRunner.runOnMainThread the parameter becomes `runnable`, so the helper reads the same way as its callers.

This is a pure rename, so I'm deliberately not touching the misspelled "sevice_*" JSON keys. Those are strings that the web side probably sends, and fixing them would change behavior. A local named `sign` sitting next to a `sign(...)` method call compiles fine in Java. I still need to confirm there is no other `sign` or `accountParam` in scope in those methods, including lambdas or anonymous-class captures. Callers of runOnMainThread are unaffected because parameter names are not part of the signature. Tests should pin down that the setSign script string and the account parameters passed to SDKHelper.gameAccount stay the same. The "0" experience default must also still apply.